Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader can't tell from the call site whether that means short or long. The calls should state the intended short duration explicitly, using the platform's named value, so the code is easier to read and review. Visible behaviour should not change.

In `UpstreamVerifyListener` there are three `ToastUtils.showToast` calls, and each passes `0` as the second argument. One shows `sms.message` on success. One shows the fixed retry-failure text when `retryCount` exceeds 5 on status -4. One shows `sms.message` in the other failure branch. In Android, `0` is the value of `Toast.LENGTH_SHORT`. So these calls ask for a short toast, but only someone who knows that constant can tell. I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I'm keeping `ToastUtils`' signature as it is, rather than changing it or adding a short-toast helper. That keeps the change mechanical and the same in every caller. Many other listeners and callbacks have the same `0` pattern and get the same treatment. The constant has the same value, so nothing changes at runtime: the retry logic, the handler messages and the dialog dismissal all stay as they are. No new test is needed beyond confirming the build still compiles. It is probably worth checking whether any remaining caller passes `1` for a long toast, and giving it `Toast.LENGTH_LONG` for consistency.